In the member invoice list, an invoice that did not win shows its "未中獎" status in red, the same as a winning "恭喜中獎" invoice. Only winning invoices should be highlighted red. Non-winning and any other status text should stay grey, so members can tell at a glance which invoices won.

Right now MemberInvListAdapter sets the fee4_text status from the item's "winningText" and colours it text_watermelon whenever that text contains "中獎". "未中獎" also contains "中獎", so a losing invoice gets the winning colour. The substring test is simply too loose. Checking for the "未" prefix would also work, but it would still make any other wording that happens to contain "中獎" red. The one state that should stand out is the exact winning wording, so I will compare the whole string against "恭喜中獎" with equals. I will call equals on the literal so the check is written null-safe. toString() is still called before the comparison, so a missing value would throw anyway. Everything that is not an exact match falls to text_pinkishGrey. That includes "未中獎", empty text, and any status string I haven't anticipated.

The test should build a paid order for the demo member whose invoice comes back as "未中獎". It should then get the adapter's view for that row and assert that fee4_text's current colour is text_pinkishGrey. An existing test already expects a "恭喜中獎" invoice, and that one should keep passing as red.